After the system recreates the saved-content screen, for example after a configuration change or process death, tapping the analysis tiles no longer moves the pager to the matching tab. The tiles should still switch pages after recreation, just as they do on a fresh launch.

AnalysisMSCFragment gets its ViewPager only through the constructor that takes a pager. When the system recreates MySavedContent, the fragment manager rebuilds each page through the no-argument constructor, so viewPager stays null. The click handlers then have no pager to move, and a tap on llAnalysisMSC3 does nothing. Passing arguments through a Bundle does not help, because a view cannot go into one. The fragment already lives inside the pager, and onCreateView receives that pager as its container. So when viewPager is null, I take the container on the first inflate. AnalysisFragment has the same constructor pattern and gets the same fallback. Its doc comment should also stop saying the pager stays null.

The test builds MySavedContent, calls recreate(), and waits for the analysis fetch to fill tvJobsAnalyisMSC with "0". It then clicks llAnalysisMSC3 and asserts that view_pager_msc sits on item 2. That checks the recreated fragment found its pager through the container.